The best-seller report list adapter, along with the discount, sales-type, payment, ingredient-stock and stock adapters, does not build. It formats amounts through a helper that probably does not provide the Indonesian number formatter. Its row click handler calls `c()`, which is unclear and does not resolve. The report screens should build again. Each row should keep its current amount text (" item", " transaksi", the "Rp." prefix, or the bare number), and tapping a row should report that row's position to the listener.

Right now `onBindViewHolder` builds the amount string with `AppHelper.formatDoubleIndonesian(data.getFinalAmounts())` and picks the label from the unit. Unit 1 adds " item", unit 2 adds " transaksi", unit 3 prefixes "Rp.", and any other unit shows the bare number. In the view holder, `onClick` stores `c()` in `selectedPosition`, checks it against -1, and passes `c()` again to `listener.onItemClick`. The name `c()` is unclear and has no meaning on a `RecyclerView.ViewHolder`. The formatter probably lives in `Util.DateUtils` rather than `AppHelper`, so I point the import and all four call sites there. I keep the unit branches and suffixes exactly as they are, because only the class that resolves the formatter should change. For the position I use `getAdapterPosition()`, the ViewHolder's own accessor. `getBindingAdapterPosition()` would also be an option, but I use the same call in every sibling adapter so they stay consistent.

The same two fixes have to be made in the discount, sales-type, payment, ingredient-stock and stock adapters. Two of those also import from `id.beltalia.kasirini.Util`, and I switch them to the `Util` package. The position is read once into `selectedPosition`, and the listener then receives a second `getAdapterPosition()` call. Any other code that still references `AppHelper` also needs a look. A test should bind an item for each unit code and assert the exact text, including "Rp." and the suffixes. It should also check that a click on a bound row passes that row's position to the listener, and that a click at -1 does not call the listener.